The digital voucher model that VoucherCard, VoucherHeader and VoucherPopup read from has been reworked. Its fields now carry clearer names such as the hero image, brand image, brand title, terms-and-conditions markdown, barcode image, redemption code and Google Wallet voucher URL. The voucher UI still reads the old field names, so it no longer builds against the updated model. The screens need to read the renamed fields so that vouchers keep showing the same content: hero image, brand logo, title, terms, barcode and the add-to-wallet button.

Today the voucher composables read imageUrl for the 160dp hero image, logoUrl for the 32dp header logo, subtitle and description for the text block, barCodeUrl and redemptionText for the Barcode component, and paymentUrl to decide whether to show the wallet button. The model these come from (typed as AdvertCam… in VoucherPopup) now exposes heroImageUrl, brandImageUrl, brandTitle, termsAndConditionsMarkdown, barcodeImageUrl, redemptionCode and googleWalletVoucherUrl instead. The fix is a field-by-field remap in the UI. Layout, modifiers, colours and typography stay untouched, as does brandName for content descriptions. Adding compatibility getters on the model is an option, but it would leave the old vague names alive. The new names also make the meaning explicit: the description really is terms-and-conditions markdown, which is why it still goes through toAnnotatedString.

The wallet button condition needs care. The check stays as it is: the button shows only when the URL is non-null and not blank, and the original value is passed on to onAddToWallet. I keep the local lambda name paymentUrl and the nearby comment. They now describe googleWalletVoucherUrl only loosely, so renaming them is probably worth a later look. The mapping of barcodeImageUrl to barCodeUrl and redemptionCode to redemptionText depends on the Barcode parameter names, which don't change here.

Other places that build or read this model, such as mappers, previews and tests, probably need the same renames. A test should check that a model with a hero image, a brand image and a non-blank wallet URL renders both images, the brand title, the terms text and the barcode. It should also check that a blank or null googleWalletVoucherUrl hides the add-to-wallet button, and that tapping the button passes the exact URL through.